The ad item views have two callbacks whose names mislead. `onItemClicked` actually fires the show/ed monitor URLs and is also called on first image attach and on detect results. `onAdShow` actually fires the click monitor URLs. Rename both so readers stop wiring the wrong one and tracking reports stay correct.

In FeedsItemView, the method called `onItemClicked(Integer)` iterates `getEdMonitorUrls()`. `showAdImage` calls it with null before reporting exposure. DetectHandler calls it with the detect result, and the click handlers in BannerAdView and FullScreenAdView call it too. `onAdShow` walks `getClkMonitorUrls()` and is invoked from `AbsAdLayout.onChildClick`. Each name describes the other's behaviour, which is why the mismatch is easy to misuse. I am only renaming here, not merging or reordering calls. Moving the call sites would change when monitors fire, and that needs its own look.

The new names are `reportShowMonitors` and `reportClickMonitors`. They have to change together in the abstract declarations in AdItemView, in both overrides (FeedsItemView and BannerAdItemView), at every caller, and in the `onChildClick` comment. In the abstract declaration the parameter becomes `detectResult`. A test should confirm that clicking still fires click monitor URLs once, and that showing an image or receiving a detect result still fires the ed/show URLs.